The settings screen has fallen out of step with its view model and the composable content classes around it. It still collects the view model's uiState and syncStatus, but the view model now publishes that data under different fields. It also hands the logout dialog's message and the main settings body to content classes that are no longer there under those names. The screen should build again and behave as before: it should show the page state with its cached/updated-at marker, and the logout dialog should show the sync/unsent information.

Today SettingsScreen gets two pieces of state from the injected view model through StateHolderKt.collectAsState. The page state comes from uiState and the sync information comes from syncStatus. The page state drives the SuccessResult branch, where fromCache and updatedAt go to ToggleRow.CachedContent along with the settings content lambda. The sync information goes to that content lambda through syncStatus$delegate. The logout dialog, built with ThemeTokens.dialog when showDialog is set, takes a message lambda that receives syncStatus.

The view model now exposes the page state as syncState and the count of unsent items as unsentCount. The two content classes the screen builds are now called differently, so the current references no longer resolve. The screen-level code is fine. Only its references are stale. So I repoint the two collectAsState calls at syncState and unsentCount. I use SettingsMessageContent for the dialog message and SchoolSettingsContent for the body. The constructor arguments stay in the same order. I won't restructure the screen or add an adapter on the view model to bring back the old field names. The neighbouring code is being brought to the renamed members in the same way, for example UiStateCollector writing ProfileViewModel.syncStateFlow and RegisterRepository.state, so aliases would only keep two names for one thing alive.

Some things stay exactly as they are. The composableLambda keys are -112826992, 100790094, -1726267925 and -93566458. The dialog flags 1772598, 0 and 16276 stay too, and so does the 3072 passed to CachedContent. The remember group key 688555999 and the SuccessResult group key 688650119 do not change. Keeping them means composition identity and skipping behave as before. The local variable types, PagesState for the page state and MutableState for the sync value, are unclear to me in relation to what syncState and unsentCount really hold. I still need to check that these types match. I also need to check that the dialog's syncStatus, which is separate from syncStatus$delegate, still refers to the unsent value I mean.

A test should pin down three things. With a cached SuccessResult in syncState, CachedContent gets the right fromCache and updatedAt values. With a non-zero unsentCount, opening the logout dialog shows the message content built from that count. Confirming the dialog still calls onLogout and then dismisses. It would also be worth checking the other states of the page-state switch for regressions, since they now read from syncState.